If the phone is rotated (so the dashboard is recreated) while the rooms-and-beds screen is still loading, and the load then fails, the superintendent is never told that anything went wrong. The failure should still surface as the "unable to process" message so users are not left guessing.

In SuperintendentCreateRoomsInHostel the rooms request callbacks (onFailure, the error branch, the JSONException branch) call getContext() and getResources() at the moment the answer arrives. Once the activity has been recreated, the original fragment instance is probably detached, so getContext() returns null and getResources() would probably throw. Either way the error dialog never appears. The fix I want is to capture the context once in onCreateView and use that stored field in those callbacks and in the adapter construction. That keeps the callbacks from depending on the fragment still being attached. Cancelling the request on detach would be an alternative, but then the user would hear nothing at all, which is the very thing to avoid.

The test should hold the server's answer to the rooms call with a 500 status and rotate while the request is open. It then releases the answer and asserts that some dialog said unable_to_process. This needs base-class helpers that hold answers behind a latch, recreate before the answer arrives, and scan all dialogs shown so far, not just the last one.